The attribute data-access code opens JDBC statements and result sets and never closes them. This happens when deleting an attribute, renaming it, removing it from an entity type's attribute list, and adding it to that list, including the position-shifting branch. On the Access/ODBC connection these handles build up over a long editing session. Every statement and result set these operations open should be released once the operation is done. This should match the cleanup being made in the other DAOs, and the observable results of each operation must not change.

Each method in this class builds a Statement or PreparedStatement, runs its updates, and returns the result. Nothing is closed. The delete builds its result from an executeUpdate that excludes locked rows. The rename runs pstmt and then commits. The list removal returns the executeUpdate comparison directly. The add-to-list path is the most tangled. In the shifting branch, stmt produces rs and a second statement, stmt2, runs the per-row position updates. Then stmt is reused for the INSERT. A comment notes that reusing stmt implicitly closes rs, and stmt2 is simply abandoned.

I want each handle closed right after its last use. The result value has to be captured first wherever it is currently returned inline, which is why the list removal needs a local boolean before the close. In the rename, the pstmt close can come before connection.commit(), because the update count has already been read. In the shifting branch, I close rs and stmt2 explicitly once the loop ends. That is better than relying on the side effect of re-executing on stmt, and the comment that explains that side effect then goes away. The final stmt close follows the INSERT. Return values and the locked-row semantics stay as they are.

Paths where an SQLException is thrown before a close still need a look. The other DAOs move to finally blocks in some places. A test can't easily observe a closed handle. Probably the most useful check is that many add, shift, remove and delete cycles on one connection keep succeeding and return the same booleans as before.